The Hilt base classes for our activities, CoreActivityHiltBase among them, refer to Hilt internals through short, unclear names such as k8.c, k8.e_2.a and h8.a_2.a. Nobody can tell what they mean, and they tie the code to whatever those names resolve to. These references should use the real Dagger/Hilt classes, so the bases read clearly and compile against the published library without changing behaviour.

CoreActivityHiltBase already keeps a volatile ActivityComponentManager, created under componentLock. It injects FullscreenActivity through ActivityInjectorJ exactly once, guarded by the injected flag. Around that, it implements an interface called k8.c, casts this with k8.e_2.a before injecting, and builds its default ViewModel factory with h8.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I will swap each one for its fully qualified Dagger/Hilt equivalent and keep the call shapes exactly as they are. The once-only injection flag and the super factory argument must not change.

The same substitution has to go into the other Hilt bases: ToolbarActivityHiltBase, BaseActivityHiltBase, ExternalIntentHiltBase, GarteToHiltBase, TopicConfigHiltBase and others. In GarteToHiltBase and TopicConfigHiltBase the component manager type is also an unclear name, managers.a_2, and it should become ActivityComponentManager. Afterwards, the project should be searched for leftover k8/h8 references. A test should check that each activity is injected only once and that getDefaultViewModelProviderFactory still returns a working Hilt-aware factory.